The debug overlay and input row built in BestViewController create their layout params with bare integers: -2 and -2 for the container and the debug text, -1 for the divider width, and -1 and -1 for the input row, the host edit field and the OK button. Anyone reading this code has to recall that -1 means match-parent and -2 means wrap-content. The same habit shows up in the navigation and overlay view classes. The layout sizes should be written with the platform's named sizing constants, so the intent can be read at a glance. Runtime behaviour must stay exactly the same.

Right now the debug panel code in BestViewController sizes its views with literal numbers. The debugContainer gets FrameLayout.LayoutParams(-2, -2) with a topMargin of 800. The debugText gets LinearLayout.LayoutParams(-2, -2). The debugDivider gets FrameLayout.LayoutParams(-1, 1) with dividerMargin as its topMargin. The inputRow, hostEdit and okButton params are all (-1, -1), and the edit field and button each carry a weight of 1.0F. None of this is broken. The problem is readability. The Android sizing sentinels are MATCH_PARENT = -1 and WRAP_CONTENT = -2, and a bare -1 or -2 tells the reader neither that a sentinel is meant nor which one.

The fix is to swap each literal sentinel for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time int constants with the same values, so the generated code and the layout behaviour do not change. I reference them through ViewGroup.LayoutParams, not through FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the constants too, but the base class is the canonical home. Using it everywhere also keeps this file consistent with the other view classes getting the same treatment: NaviLevels, NavigationView2, PassengerOverlay and NaviRouteOverlay. I still need to check that android.view.ViewGroup is imported here, and add the import if it is missing. In NavigationView2 there is a comment that explains what -1, -2 and gravity 81 mean. Once the names speak for themselves that comment is redundant, so it goes.

I have to be careful not to over-apply the change. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. The same holds for the padding of 5 and 10, the text size of 12.0F, the topMargin of 800, and the -65536 colour passed to setBackgroundColor, which the nearby comment already explains as opaque red. Only the first two constructor arguments, and only when they are -1 or -2, get replaced. I also keep the argument order in mind, width first and then height. That matters in PassengerOverlay and NaviRouteOverlay, where the divider params are (WRAP_CONTENT, MATCH_PARENT) and a swap would quietly change the layout. Here I also leave the inputRow params as match-parent on both axes, exactly as today, even though that looks odd. Questioning it is outside the scope of a behaviour-preserving cleanup.

The same cleanup runs through the other overlay and navigation classes, and probably through further files that build layouts by hand. A search for LayoutParams( followed by -1 or -2 should find any I have not touched yet.

There is no behaviour to test beyond what already exists, because the constant values are identical. The useful check is that everything still compiles once the imports are in place. If there is a UI or instrumentation test for the debug panel, it should confirm that the container and text still wrap their content and that the divider still spans the full width at 1 px high. A simple assertion on the width and height of the created LayoutParams, comparing against -1 and -2, would also show that no argument was transposed.